The punch (check-in) screen no longer builds after the shared fragment base class, the punch view model, the layout resources and the progress bar were reworked. FragmentPunch still uses the old binding accessor, the old LiveData name, the old layout name and the old navigation call form, and it passes integer values to a progress bar that now takes fractional ones. The screen needs to compile against the updated pieces and behave exactly as before: same progress text and bar, same rules overlay from the image tap, same tips overlay after a claim.

FragmentPunch reads its binding through getBinding(), observes viewModel.punchDataLiveData, inflates R.layout.layout_fragment_punch, and opens OverlayPunchRuler and OverlayPunchTips by calling navigateFragment with the class name and a trailing lambda that builds the overlay. In the progress code it sets pb.max to td and pb.progress to activeDays as plain Ints. Other screens are moving to the same reworked base. The overlays now override getLayoutId() and getViewModelClass() as functions and observe renamed LiveData. FragmentFilmFavorite calls navigateFragment with a third argument, a Bundle. So the base class probably exposes binding as a property now, and navigateFragment probably takes a trailing optional arguments parameter.

That last point decides the call form. If the factory lambda is no longer the final parameter, trailing-lambda syntax will not bind it to the second slot. So I pass the lambda inside the parentheses as the second positional argument in both places rather than reorder anything. I swap getBinding() for the binding property in initView and initViews, rename to punchDataLive and fragment_punch, and convert td and activeDays with toFloat() for the bar. Those are small whole numbers, so the conversion is exact. The "min(activeDays, td)/td" label still uses the Int values unchanged, and the claim logic that flips reached targets to status 2 stays as it is.

I still need to check that the punch view model really exposes punchDataLive, that the layout file has been renamed, and that the progress widget's max and progress setters take Float. A check should confirm the screen builds and that opening it shows the right active-days text and bar fill. Tapping image_view should open the rules overlay, and claiming a reward should bring up the tips overlay with that item's target and reward.